In the in-cinemas screen's row-building code, the title and second-line views of each poster row are looked up twice. The first pair, line1 and line2, is never used. The dead lookups clutter the code and trigger unused-variable warnings. The screen should behave exactly as it does now, with only the redundant duplicate lookups gone.

When each content row is inflated, the code sizes the poster and row to a 2:3 ratio. It then fetches R.id.title and R.id.line2 into line1 and line2, and right after fetches the same two ids again into title and line2Text. Those second references are the ones the row uses. The first pair is dead. I could instead keep line1 and line2 and rename the later uses, but that touches more lines for no gain. Deleting the unused pair is the smallest change and leaves the working names alone.

findViewById has no side effects here, so removing the calls changes nothing at runtime. Across the project I'm clearing similar dead locals in the other activities: unused views and Buttons, TelephonyManager lookups, Premium locals, and the imports they leave orphaned. In SearchActivity the getDeviceId() call stays and only its result is dropped. No test needs to pin new behaviour. A build plus a quick look at the in-cinemas list to confirm titles and second lines still show should be enough.